The BLE helper can crash in two places. Parsing a scan record longer than 60 hex characters fails when the "FF"-relative offset runs past the end of the string. Building a write also fails when the GATT connection is absent. Both cases should fail quietly instead of throwing.

In the scan-record check, once the hex string is longer than 60 characters, the code takes substring(targetIndex + 6, targetIndex + 8) with no check that targetIndex + 8 fits in the string. If "FF" sits near the end of the record, that substring throws StringIndexOutOfBoundsException. I'll add targetIndex + 8 <= length to the existing length > 60 condition. A record that fails the bound then falls through the same way a short one does, leaving only the DfuTarg name test. The comment also says a second offset, two characters past "FF", is tried. Its bound is covered because it ends before targetIndex + 8. The missing-"FF" case (targetIndex -1) stays in range, so its behaviour doesn't change.

In checkBleCharacteristicWhenWrite, mBluetoothGatt is dereferenced directly, and it is probably null after a disconnect or close. Returning null there fits the path callers already take for a missing service or characteristic. I still need to check that the caller handles a null return without stalling the queue, since the comment says the missing-service path drops the head action. Tests should cover two cases. The first is a long record with "FF" within eight characters of the end, which must not throw. The second is a write attempted with no GATT, which must return null.